When the video device is switched to the not-contributing configuration, the video stays visible on screen because only internal state changes. Selecting not-contributing should make the video stop contributing to the display, and the call should report failure if the platform cannot do that.

Right now, choosing NOT_CONTRIBUTING in HVideoDevice only bookkeeps: it saves currentConfigTemplate into lastConfigTemplate, sets notContributing, and reports a configuration change. Nothing goes to the platform, so the video plane keeps drawing at whatever rectangle it had. I want the platform to actually hide the video. The config code already pushes templates through PlatformInterface.setVideoDeviceConfig with hScreen and lmPlane, so I'll reuse that path instead of adding a separate hide call. I'll clone the current HVideoConfigTemplate and give it a REQUIRED zero-sized HScreenRectangle(0, 0, 0, 0).

Cloning matters because lastConfigTemplate has to keep the original template for a later restore. If the platform call fails, I return false before any state changes, which leaves the device unchanged. When currentConfigTemplate is null there is nothing to hide, so that case keeps its current behaviour. A test should check that the platform receives a zero-size rectangle, that lastConfigTemplate is still the unmodified template, and that a platform failure returns false with notContributing still false.